The code that opens the loyalty-grade dialog reaches the main activity through an anonymous-style listener class with an unclear generated name and a cryptic field. Those helpers are being given readable names, and this code must keep reaching the activity's fragment launcher after they are renamed.

Right now UiActionRunnable casts the holder to MainActivity$presentationHandler$2$1 and reads its val$a field to get the activity's fragmentLauncher. It shows the LoyaltyGradeFragment only when both the holder and the launcher are non-null. Otherwise the fragment is dropped. The same helper is now a named class, MainActivityPresentationListener, and it exposes the activity as a field called activity. The old class name and the val$a field have to go everywhere they are used. If I update only some call sites, the build breaks. Any other place that refers to the old name still needs a look.

I keep the logic exactly as it is. The null checks, the showDialog call and the early return do not change. I am only changing the type in the cast and the field name. The cast still assumes the holder is that specific MainActivity-backed class, so any other ActivityHolder would still throw ClassCastException. I am leaving that alone and not generalizing it here, because PresentationTask and PresentationStartupAction use the same cast pattern. A test should check two cases. With a holder of the renamed class and a non-null launcher, showDialog receives the grade fragment. With a null holder or a null launcher, nothing is shown.